The profile editor works with the current user as an Order and with the dating-profile options as a ContactDetails. It needs to write edited values back, such as language, body type, religion and smoking. ContactDetails only offers getters under those profile names (getLanguageType, getSmokingType and so on). The editor cannot store what the user picks, so edits to these select fields never reach the model.

Today ContactDetails exposes each profile option through a getter whose name does not match its field. getLanguageType returns recipient, and getSmokingType, getOccupationType and getLivingType return facebook, nickname and notes. UpdateUserFragment's setPersonSelectModelData now takes a ContactDetails and calls options.setLanguageType(value) and similar setters keyed by names like "languageType" and "annualIncomeType". None of those setters exist yet. I will add one setter per getter, named to match it, each writing the same field that getter reads. A round trip through set and get then returns the same value. I am not adding generic setters such as setRecipient, because the editor thinks in profile terms, and the getters already define which field holds each option.

Order is getting matching setters under the server's key names in the same effort, so both models follow the same pattern. The setters are final, like the getters. A test should check each pair for every option, for example that setBodyArtType followed by getBodyArtType returns the value. It should also check that setting one option leaves the others alone, since each setter writes only its own field.